The header card's binding fields are misnamed. The field called `nameText` shows the employee code, `detailText` shows the user's nickname, and `bottomDivider` is really the clickable header that opens the user-info page. Code and tests that read these fields are misleading. The fields should be named after what they actually are and do.

Today `HeaderCardBinding` exposes `nameText`, `detailText` and `bottomDivider`. In `UserInfoFragment`, `detailText` receives `getEmpUserName()` and `nameText` receives the formatted `getEmpCode()` string. A click listener on `bottomDivider` routes to "/view/userInfo". Each name points to a different element than the one it holds, so anyone reading the code reads it wrong. I want to rename them to `mineUserName`, `mineCode` and `mineHeader`, matching their role on the "mine" screen.

This is a pure rename. The view IDs passed to findViewById stay the same and the constructor keeps its argument order, so no wiring changes. Only the parameter names follow the fields. Every reference has to be updated: the bind method, the setText calls, the click listener, and the assertions in `AccountScreensTest`, which should still check that the username text is "staff01", that the code text uses `picker_mine_username` with "E1001", and that clicking the header opens `UserInfoActivity`. `ConstraintItemBinding.divider`, which is really the unread indicator, has the same problem, so I'm renaming it to `messageCenterUnread` in the same pass, including `MessageCenterFragment` and `MessageCenterTest`.